The image-picking flow in Game and GameActivity identifies its activity results by bare numbers: 1001 for a picked photo, 1002 for a camera shot, and 1003 for the crop result. The same 1003 also appears in GameHandler when message 2001 starts the crop intent. Nothing ties these numbers to the image-saving helper that issues the matching requests, so a reader can't see what they mean. If the helper's codes ever change, both activities would silently stop routing results. The request codes should have one shared source and read by meaning in both activities.

Right now onActivityResult in Game checks requestCode against 1001, 1002 and 1003, and it acts only on RESULT_OK. On 1001 it calls mSaveImage.cropPhoto(data.getData()). On 1002 it calls cropPhoto(null). On 1003 it calls onCropped(data). Code 9 forwards the "result" extra to Lua as the cdk. GameHandler starts the Intent carried by message 2001 with 1003 so that its result lands in the crop branch. GameActivity repeats the same three numeric branches and the same 2001 handler logic. The codes that start these activities probably live in SaveImage, so the two sides agree only because the numbers happen to match.

I'll use SaveImage's constants throughout: PHOTO_PICKED_WITH_DATA, CAMERA_PICKED_WITH_DATA and CAMERA_CORPED_WITH_DATA. The odd spelling "CORPED" is the name the constant already has, and renaming it would touch SaveImage and its callers, which is out of scope here. I'll keep the 2001 message id and the request code 9 as they are, since no SaveImage constant covers them. I considered adding private constants in each activity instead, but that would still duplicate the values and leave them free to drift. I still need to confirm that the SaveImage constants are accessible from these classes and equal 1001, 1002 and 1003. If they differ, behaviour would change, which might be a fix but should be a deliberate one.

Both activities and both handlers need the same edit, and the comments should describe the branches by meaning instead of by number. A test should check that each SaveImage code leads to the matching call: cropPhoto with the returned Uri, cropPhoto(null), or onCropped. It should also check that message 2001 starts its intent with the crop code, and that nothing happens when mSaveImage is null or the result is not RESULT_OK.